When a second shop is opened on top of the first one (for example from the shop row in the cart) and the user then goes back, the first shop's tabs show goods from the wrong shop. Every shop tab seems to share one shop id, so whichever shop was opened last wins. Each shop screen's tabs (home, square, new, VIP) should keep listing their own shop's goods no matter what other shops are opened or closed over them. Requests still running when a tab's view goes away should also stop updating it.

Each tab fragment keeps `shop_id` in a static field that `newInstance` writes. That field is shared across every instance of the class. Opening a second shop overwrites it, and when the first shop's fragments recreate their views or refresh, they query with the second shop's id. The fix is to make `shop_id` an instance field and pass it through the fragment arguments Bundle, read back in `onCreateView`. A plain instance field set in `newInstance` would fix the sharing but would be lost when the system recreates the fragment. Arguments survive that, so they are the right place.

In `ShopVipFragment`, the view setup can run again when the view is recreated. I think the item decoration gets added each time, stacking the spacing. I'll guard it on `recyclerView.getAdapter() == null`, though whether the RecyclerView itself is retained across view recreation still needs a check. Loading should go through `onRefresh()` rather than calling `getGoodsTypeByTag(true)` directly, so the page index and load-more state reset the way a pull-to-refresh does. The same applies in the square and new fragments' `onStart`. In square, `refreshData` also needs to re-enable loading more, since it may have been switched off on a previous last page. Every fragment should cancel its OkHttp requests tagged with `this` in `onDestroyView`, so late responses don't touch unbound views. That assumes the requests are actually tagged with the fragment, which I still need to confirm.

A test should open one shop, open another from the cart, go back twice, and check that each of the first shop's tabs lists its own prices. It should also check that the VIP tab's `shop_vip` view is not shown there.